The renderer's tests cover the ambient and diffuse parts of shading but nothing checks the specular highlight. I want a test proving the highlight reaches full strength when the light reflects off the surface straight into the viewer, so regressions in that term get caught.

The existing tests go through a `shade` helper with a `Light` and check ambient plus diffuse. For example, at 60 degrees the diffuse part halves. Nothing sets a specular colour or power, so the specular term in `calculateColors` goes unchecked. The helper probably can't set those, so I'll build a `Triangle` directly. I'll give it three identical normals, ambient 0.1, diffuse 0.5, specular 0.5 and power 4, then read `t.color[0][0]`.

For the geometry, the light is at (1,0,1), which is 45 degrees in the x-z plane. The viewer is along (0,0,1). The normal sits halfway between them, at π/8 from z. That mirrors the light exactly into the viewer, so the reflection cosine is 1 and the power doesn't matter. This pins the geometry rather than the exponent arithmetic. The diffuse part is 0.5·cos(π/8), because the normal is π/8 from the light. The light vector isn't unit length, so the test also checks that the light direction gets normalized.